The global loading dialog class is still named LoadingDialog2. The "2" suffix is confusing and suggests another variant exists. Rename it to LoadingDialog so the shared progress dialog has a plain name. Base activity and fragment code that shows progress dialogs should keep working exactly as before.

BaseActivity and BaseFragment each keep a protected progressDialog field typed as LoadingDialog2. Their show methods first call dismissProgressDialog and then build a new dialog through LoadingDialog2.createDialog(context), call setMessage, and call show. The class is final and extends Dialog. Its createDialog stores the newly built dialog in a static instance field. Both setTitile and setMessage ignore their argument and return that static instance. The only thing wrong here is the name. I am renaming the class and its constructors and return types, and I am not changing any behaviour. That means setMessage still drops its text, and the odd setTitile spelling stays as it is.

The rename has to be consistent everywhere. The class moves to its new file name. In BaseFragment the import changes, and in BaseActivity and BaseFragment the field types and the createDialog calls all change. Other subclasses or callers may refer to LoadingDialog2 directly, so I still need to search the project for that. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that showProgressDialog still creates and shows a dialog and dismisses the previous one first.